The supplier report screen has drifted from the customer report screen. Its fields have vague names: "source" is really the report type from the "from" extra, "state" is really the chosen date period, and the entries LiveData has a supplier-only name. Its layout and binding also do not follow the activity-based naming the other khata screens now use, and the executor it uses has moved packages. Please bring the supplier report in line with the customer report, using the same names and the same layout naming scheme, without changing what the screen does.

Today SupplierReportActivity keeps the "from" extra in a field called source, the active ReportFilter in state, and the all-supplier-entries LiveData in supplierEntries. It inflates a layout through a supplier-specific binding class and takes ExecutorHolder from the concurrency package. CustomerReportActivity is being moved to reportType, period and reportLiveData, to an activity_-prefixed layout, and to databinding.ExecutorHolder. The report query code reads these fields straight off the activity: CustomerSwitchFunction reads activity.period and activity.customerId when it builds its query. So the supplier screen should use the same names. Then the query and task code for both reports reads the same fields. The name source is also ambiguous next to CustomerSwitchFunction.source, which means something quite different.

I am doing a plain rename, not pulling a shared base class out of the two report activities. The two differ in presenter type (ReportViewModel versus CustomerRefreshFlag), adapter kind and task kind, so a base class would be a bigger change than this needs. With the rename, the supplier screen switches to ListToolbarBinding2 and R.layout.activity_supplier_report. I still need to check that this binding has a viewModel variable, so setViewModel(presenter) still compiles. I also need to check that whatever reads supplier report fields, probably the supplier counterpart of the switch function and the kind-21 task, now reads period and reportType.

Behaviour must not change. onFilterChanged still stores the new filter before it queues TaskRunnable kind 21, so the reload sees the new period. Missing extras still leave -1 in reportType and customerId without finishing the screen, and I will update the comment to say so. A test should check that after a filter change the reload query uses the new period's start and end. It should also check that the screen still inflates and binds with the renamed layout.